When the VR player loads a bitmap for its texture from a content Uri, the input stream it opens is never closed. Every bitmap load leaks a file handle. Loading a texture should release its stream once the bitmap is decoded, including when decoding fails.

In ItyVrPlayer's onProvideBitmap, the code passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only thing caught is FileNotFoundException from opening. Each texture request therefore leaves a descriptor open until garbage collection gets to it, if it ever does. On a long-running TV app that reloads images, that adds up.

I'll hold the stream in a try-with-resources block so it is closed after decoding, whether decoding succeeds or not. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, so the FileNotFoundException import goes and an InputStream import comes in. I need to check that the project's minSdk supports try-with-resources. I'd prefer it to a manual finally with a null check because it is shorter and handles close failures. The callback is still not called on error, as before. A test could check that the provided stream gets closed after the callback receives the bitmap.